In TaskDbHelper.onCreate, the two StringBuilders that build the CREATE TABLE statements are named `book` and `bean`. These names seem to be left over from some other context and say nothing about which table each one builds. Anyone reading or maintaining the schema has to trace each builder down to its "t_task_detail" or "t_task_question" literal to know what it produces. The variables should have names that state which table's SQL they hold. The generated SQL and the database schema must stay exactly as they are.

Right now onCreate prints a message and builds two CREATE TABLE IF NOT EXISTS statements with StringBuilders, running each through db.execSQL. The first builder, `book`, produces the t_task_detail table. The second, `bean`, produces the t_task_question table. Neither name relates to tasks, so the reader depends on the table-name literal inside each append chain to tell which is which. The comments about column spellings such as used_tiem and question_isrigth, and about _id aliasing the rowid, are useful. They sit next to builders whose names don't connect to them.

I'll rename them `taskDetailSql` and `taskQuestionSql`. Each name states the table and that the value is SQL text. I considered a larger refactor: constants for table and column names, or plain string literals instead of append chains. I'm leaving that alone. It would touch the schema text and risk changing the misspelled column names that queries rely on. I'm also keeping the misspellings and the existing comments as they are, since queries must use those exact spellings. The debug println stays too, because it isn't part of this cleanup.

Both variables are locals inside onCreate, so nothing else in the file or project refers to them. No callers need updating, and onUpgrade or other methods are unaffected by the rename. The only real risk is a typo that leaves one old reference behind, and the compiler would catch that. A useful test creates the helper against a fresh database and checks that both tables exist with the same columns as before, including used_tiem and question_isrigth. That confirms the tables and their columns are unchanged.